The call-row tests read awkwardly because a few types are spelled out with their full package names in the middle of test bodies: the adapter cast in the recycled-row test, the access-token reset in the rate lookup-failure test, and the stream and URL used to cancel taxis through the test server. Everything else in the file uses plain imported names. I want these tests to read the same way as the rest of the file, with no change to what they check, so they are easier to scan and maintain.

The test class already imports things like DriversHandler from the PelteVex handlers package and the Android widgets by their short names. Yet three spots reach for fully qualified names inline. `Adapters.CallsAdapter` is written twice on one line to cast `list.getAdapter()`. `PelteVex.Service.Access_Token` is set to "expired". `java.io.InputStream` and `java.net.URL` appear inside a try-with-resources header that is already long enough to wrap. None of this is a bug. It is noise that makes those lines harder to read than their neighbours.

The fix is to import `Adapters.CallsAdapter`, `PelteVex.Service`, `java.io.InputStream` and `java.net.URL`, then use the short names at those sites. I put the new imports next to the groups they belong with: the adapter near the PelteVex handler import, Service beside DriversHandler, and the java.io and java.net types ahead of java.time. Before I settle on bare `Service`, I need to check that nothing else in the file, or any static import, already brings in a type of that name. A clash would either stop compilation or quietly bind the name to the wrong class. `URL` and `InputStream` are unlikely to clash, but I will check them the same way.

Behaviour has to stay the same. The cast, the token write, the cancel requests and the "OK" assertion all stay as they are, so no new test is needed. Passing the existing tests is the check. Separately, the screen test's volley-thread assertion is being relaxed to allow fewer threads than before. It runs alongside this but does not touch this file.